The image viewer screen keeps its Glide request in a local variable with an unclear name, `lmObj`, which says nothing about what it holds. Readers have to trace the code to learn it is the image load request. The name should make the code readable at a glance, with no change in behavior.

In `ImageAct`, the code builds a `RequestBuilder<Drawable>` from `Glide.with(this).load(imageLink)`. It applies `WebHelper.getImageOptions()` to it, loads it into the `TouchImageView`, and then caps zoom with `setMaxZoom(4f)`. The local `lmObj` has an unclear name. It reads like leftover shorthand and hides that the object is the image request. I'm renaming it to `imageRequest` and keeping the same type and the same three calls in the same order, so loading, the options and the zoom limit behave exactly as before. I'm not collapsing the calls into a single chained expression, because that would reshape the code instead of just clarifying it.

The same cleanup belongs elsewhere too. A `FragmentTransaction` named `fragmentManager` becomes `transaction` in `PlacePickerAct` and `ViewAppListener`. A flag named `inside` in `SearchResponseListener` becomes `isNew`, since it stays true only when no existing tag matched. No test is needed. It should be enough that the project compiles and the screens behave as they did.